The generated deserializers wrap each object descriptor in a pointless `run` block. The block assigns the built descriptor to a local `builder` and then just returns it. This is noise repeated across many files. It makes the code harder to read and review. The generated output should define these descriptors directly.

Right now `OBJ_DESCRIPTOR` is initialized through `run { val builder = SdkObjectDescriptor.build { ... }; builder }`. The local is named `builder`, but it already holds the finished descriptor, so the name misleads. The `run` block adds nothing: no extra setup happens and nothing else is computed. The fix is to assign the result of `SdkObjectDescriptor.build { field(...) }` straight to the property. The fields and their registration order stay the same, and so does the existing comment that every matched descriptor has to be registered. I would rather not keep the wrapper in case of future customization. Nothing uses it that way today, and keeping it only invites copy-paste.

The same pattern shows up in the category config and name/values deserializers, and in more files beyond those. It is probably emitted by the code generator, so the template needs fixing too, not just the output. Otherwise regenerating brings it back. Tests should confirm that deserialization still matches registered keys and skips unknown ones. Codegen snapshot tests would need updating to the simpler form.